When a new custom mode is created, its logo, icon and small icon come from a separate hardcoded list of drawable sets in the add-mode screen. That list duplicates artwork the built-in modes already carry. The two sources can drift apart. Custom modes should take their look directly from the built-in modes, rotating through them, so the visuals stay consistent with one source of truth.

Right now AddModes keeps a static DRAWABLE_SETS table of three triples (purple, pink, orange). A new custom mode picks one with mode.id % DRAWABLE_SETS.length and copies logoId, iconId and smallIconId from it. Those are the same drawables the built-in modes presumably use. Any change to a built-in mode's artwork would have to be repeated here, or custom modes would stop matching. I'd rather drop the table and borrow the three ids from MainActivity.modeList.get(mode.id % 3).

This relies on the first three entries of modeList being the built-in modes. They can't be deleted, so indices 0–2 should always exist, and custom modes are probably appended after them. I still need to confirm that ordering and that modeList is populated whenever this screen runs. I'll leave a comment explaining why indexing by 3 is safe. Editing an existing custom mode only renames it, so that path is unaffected.

A test should create a few custom modes with consecutive ids and check that each one's three drawable ids equal those of the built-in mode at id % 3.